The filter presenter still uses the old presenter base contract: it overrides a log-tag getter function and redraws through a static view helper given a weak view reference. The base presenter contract is changing, so this presenter must follow the new one and keep compiling. Filter display and selection must behave exactly as before.

Right now ReviewFiltersPresenter overrides getLogTag() to return "ReviewFilters". In both the start path and onFilterClicked it wraps showFilters(viewItems) in ViewActions.withView(viewRef). The base presenter is moving to a logTag property and to a view accessor in place of viewRef and ViewActions. So I make logTag an overridden val that keeps the same string, and I call showFilters inside with(view). Nothing else moves. Start still overwrites selectedId from state, which replaces any value restored from the bundle. Click still stores the id, redraws, and then notifies the router, passing a null id through unchanged.

The open question is detach. withView probably skipped the call when the view was gone. I need to check what the new view accessor does when the presenter is detached, whether it returns a no-op, throws, or queues the call. Other presenters on the same base need the same treatment. Tests should show that start and click still call showFilters with the mapped items, that the router is called after the redraw, including with a null id, and what happens with no attached view.